Several places in this class pass bare numbers where the Android platform defines named values. SDK levels 25, 26 and 30 appear as literals in the version checks. A denied permission result is written as -1. The package lookup asks for flag 64. Readers have to lean on comments or memory to know what each number means. The comments can also drift away from the code they describe. The code should say what it means directly through the platform's own names, and behavior must not change. The same cleanup is being made across related classes, so this one should match them.

Today ComponentHolder picks its implementations with raw API levels. It checks SDK_INT against 25 to choose PlatformContentInfo over ValueHolder. It checks against 30 and 26 to pick between B0_2(window), C0_2(window, view) and B0_2(window, view). When turning a permission result map into grantResults, it writes PackageManager.PERMISSION_GRANTED for true but a literal -1 for false, with a comment explaining that -1 means denied. The signature lookup calls getPackageInfo with 64, and a comment says that 64 is GET_SIGNATURES. None of this is wrong, but the meaning sits in comments instead of in the code.

I plan to swap each literal for the matching constant. Level 25 becomes Build.VERSION_CODES.N_MR1, 26 becomes O and 30 becomes R. The -1 becomes PackageManager.PERMISSION_DENIED, and 64 becomes PackageManager.GET_SIGNATURES. These constants are compile-time values equal to the literals, so the produced bytecode and the >= comparisons stay exactly as they are. Both comments that only decoded a number can go. For the signature lookup I keep a shorter note that the signatures field is filled only with GET_SIGNATURES, because that is still worth saying. I am not replacing GET_SIGNATURES with a newer signing-info flag, since that would change behavior and is outside this cleanup.

The same kind of swap is going into the other runner classes: thread priorities, Context service names, component enabled states and Color.BLACK. So the style stays consistent across them. PackageManager is already referenced in this file, so probably no new import is needed here. I still need to check that Build is imported. No new tests are strictly required. Existing tests that cover version branching and the permission result mapping should pass unchanged. If something is added, it should pin down that a false result maps to PERMISSION_DENIED.